The base HTTP result subscriber carries a stray "2" suffix in its name, HttpResultCallback2, though it is the only such callback type. Every caller has to use this confusing name. Callers across the codebase, including the shop exchange dialog, should refer to it by its plain name.

The abstract subscriber that splits an HttpResult into success for code 0, failure for other codes, and exceptions is declared as HttpResultCallback2<T>. ShopExchangeDialogFragment imports it from unnamed and subscribes to getRechargeProductDetail with an anonymous HttpResultCallback2<ProductInfo>. The class body stays the same: onSuccess still receives the ProductInfo and calls showProductInfo. Only the name changes. Because of that, a wrapper or alias would just add another name to keep around, so a plain rename is cleaner.

The rename has to land everywhere at once or the build breaks. That covers the base class in its own file, and the Java and Kotlin subclasses such as GiftPanelCallback, RtcTokenCallback, InteractionCallback and ConfigCallback. It also covers the anonymous uses in ShopCoinFragment and this dialog. Files that sit in the same package need no import change, but the others do. Before finishing I should search for any leftover references to HttpResultCallback2, for example in ProGuard rules or reflection. A clean compile is the main check, since runtime behaviour should not change.